The sprite-drawing helper in FrameData that projectiles use when flag 16384 is set is named and documented as scaling, yet callers pass it the projectile's angle. Its name and parameter should say rotation, so callers aren't misled. Drawing behaviour must not change.

Today FrameData.drawSpriteScaled takes a float called scale and forwards it as the eighth argument to AnimationPlayer.drawSequenceScaled. The only caller I know of is Projectile.draw, which passes this.angle when spriteData.hasFlag(16384). AnimationPlayer names that slot yScale, with rotation and alpha after it. FrameData itself always sends 0.0F in those last two. So the names along the chain contradict what the value is. I plan to rename the FrameData method to drawSpriteRotated with an angle parameter, and to rename AnimationPlayer's parameters to scaleX, scaleY, angle, pivotX and pivotY. Argument positions stay the same, so nothing should render differently. I still need to check ActionCommand.drawScaled to confirm it really reads that slot as an angle.

I must search for any other callers of drawSpriteScaled and update them along with Projectile. The null-frame precondition in the doc comment stays as it is. So does the palette set-and-reset around the draw when palette is not -1. A test should check that a flagged projectile passes its angle into the same argument position of drawScaled as it did before.